Several device-setting view models keep their parsed setting-panel config in fields with numbered names such as productConfig5, productConfig6 and productConfig7. Other fields follow the same pattern, like device2 in the device-detail screen, and some callbacks use opaque parameters like s and s1. The numbers carry no meaning, so the detect-area screen and its siblings are harder to read, and they look as if they hold different kinds of data when they all hold the same thing. I want these names to say what the values are, with no change in behaviour.

In the detect-area view model, loadIntent parses the "setting_panel_item" extra into a DMPProductConfig and stores it in productConfig5. If that parse gives null, loadIntent posts loading=false and returns. Otherwise the field chooses the area type: only the exact fun code "Video.Input[0].DetectArea.MultiArea" selects MultiArea, and any other code selects FixedGrid. The field is later added to the configs list that getDeviceProperties queries, and it is passed to setDeviceProperty when an area is saved. The suffix 5 tells the reader nothing. The same value in the motion-detection and notification schedule view models is called productConfig6 and productConfig7, which suggests the numbers are just unclear and mean nothing about the data.

I'm renaming the field to panelConfig, after the intent extra it comes from. Every use sits inside this class because the field is private, so the rename only touches the declaration, the assignment and null check in loadIntent, the funCode check, configs.add, and the setDeviceProperty call. I'm keeping it a plain rename. I won't fold the panel parsing into the shared base class, even though three view models repeat it, because that would change structure and init order in a change that should not change behaviour. For consistency the sibling schedule view models get the same panelConfig name, device2 in the detail view model becomes deviceInfo, and onError overrides get code/message parameter names.

Edge cases stay as they are: a null parse still returns early, and the funCode match still needs the exact string. No behaviour changes, so existing tests should still pass. A useful guard is one test for the detect-area view model with a MultiArea fun code and one with any other code. Each should check that the expected type is chosen and that setDeviceProperty receives the parsed config. Another test should check that a missing extra stops loading.